Sign-up for regular users is unreliable. Tapping the sign-up button can crash before any request is sent, because the push-notification device state may not exist yet. The loading dialog is built in a way that probably fails when it is shown. Gender and birth date can be submitted empty, while name and email are checked twice. After a successful sign-up only the user is stored, not the auth token, so later authenticated screens have nothing to send. The wanted outcome is a sign-up that sends a request with a push id, rejects empty gender and birth date, and leaves the user logged in with a token.

Right now `initial()` builds `LoadingDialog` from `getApplicationContext()`. A dialog needs a window token from an activity, so showing it probably throws as soon as the button is tapped. `registeruser` puts the push id into the map through `Objects.requireNonNull(OneSignal.getDeviceState())`. Nothing in this screen initialises OneSignal, so the device state can be null and the NullPointerException fires before the request goes out. The validation chain starts with name and email, then tests name and email again. Birth date and gender are never checked, so they can be sent empty. `onSuccess` stores the user through `PreferencesUtils.setUser` but drops the token from `login.getData().getToken()`.

The dialog fix is simply to pass the activity itself. For OneSignal, I initialise it in `initial()`, before the button can be pressed: log level, `initWithContext(this)`, then `setAppId`. I could make `registeruser` tolerate a null device state instead. But that would quietly send a null `firebase_token`, and the server probably wants a real id. Initialising early removes the cause rather than hiding it. The app id stays a placeholder string here, and someone still has to fill it with the real value. `getUserId` can still return null, which the HashMap accepts. That case and whether OneSignal should be initialised once at application level both still need a look.

For validation, I replace the two duplicated outer checks with gender first and birth date second. That keeps the "stop at first failure, only that field gets an error" behaviour, with the existing inner checks for name, email and password unchanged. In `onSuccess` I add `PreferencesUtils.setUserToken` next to `setUser`, before `MainActivity` starts. The talent and brand sign-up flows also fail to store both user and token, so they get matching changes. The comments in this file about the null crash and the unchecked fields also need updating.

Tests should pin down four things. An empty gender or empty birth date produces an error and sends no request. A tap with all fields filled reaches the request without a NullPointerException. The loading dialog shows without crashing. After a successful response, both the user and the token are stored before `MainActivity` opens.